The service-access request in ProprietorServiceActivity calls `.c(...)` and `.a(...)` on its Observable, and it is unclear what those names mean. The chain should read as the standard RxJava operators: thread scheduling, lifecycle binding and subscription. It should also match the other activities' network calls, so it can be maintained and relied on.

Right now `queryServiceAccess` is built from the employee name. It then goes through `.c(RxUtil.<BaseServiceAccess>getScheduler())` and `.c(this.<BaseServiceAccess>bindToLifecycle())`, and ends in `.a(new CustomSubscriber<BaseServiceAccess>() {...})`. The intent is clear from the arguments: apply a transformer twice, then subscribe. The single-letter calls hide that, and they probably don't line up with the Observable API the rest of the code expects. I'll use `compose` for both transformers and `subscribe` for the subscriber. I'm not adding a helper that wraps the whole chain, because every other activity spells the same three steps out inline, and doing the same here keeps them consistent.

I'll keep the explicit `<BaseServiceAccess>` type witnesses so generic inference doesn't drift. The `customonNext` body stays as it is, including how the access value is stored as received. The same rename has to go across the other activities. Where they call `q()` for lifecycle binding, that becomes `bindToLifecycle()`. A test should pin down three things: the request still runs on the scheduler, `customonNext` still receives the response, and the subscription is dropped when the activity is destroyed.